The search screen is out of step with the product model it displays. The search result product class now exposes its data under different field names, so the code that fills each result row and opens a product from the list no longer lines up with it. The search page needs to read the current fields again, with no visible change. Each row should show the same name, category, follower count, discount tag and price. Tapping a result should still open the free, multiple or single product detail screen and pass along the right product id.

Today the search screen reads the old field names on Product2 in two places. The item click handler puts _pro.proId into the bundle under ProductSummary.proIdKey. It then picks the detail activity from isFree first and isMultiple second, and falls back to SingleProDetailActivity. The row binder builds the label from name and subtitle, shows followCount with the "collected" suffix, and uses hasDiscount and isMultiple to choose the discount text. It hides the currency and "from" views for isFree, and otherwise shows price at size 18. The model's fields probably have been renamed to productId, free, combined, title, catalogName, collectedCount, canMinus and miniPrice. The same kind of rename runs through other screens, for example state to status and productName to proName on the detail product. So this file has to follow along.

I will do a straight one-to-one rename and change no logic. A compatibility layer or getters that keep the old names would hide the mismatch and leave two vocabularies in use, and the other screens are moving to the new names directly. The order of the checks stays as it is: free still wins over combined. String.valueOf still turns a null title into the text "null". Each bind still sets visibility and text size on both branches, because rows are recycled and a reused free row must not keep its hidden price labels. distance and imageUrl keep their names, so I leave those lines alone. I still need to check that miniPrice is a String, as price was, so that setText keeps resolving to the CharSequence overload and not the resource-id int overload.

Other places that read Product2, such as any adapter or parser that fills productAdapterSource.products, probably need the same renames, so I need to search for the remaining uses of the old names. A test should bind a free item, then bind a combined item with a discount into the same row. It should check that the price views become visible again, the text size returns to 18, and the discount label switches. It should also check that a click routes free, combined and plain items to the right activity with productId in the bundle.